The live wallpaper screen no longer builds. It refers to views on the activity's generated layout binding and the premium dialog's binding under names those layouts do not define. It calls the binding's root by the wrong accessor. It also relies on image-loading and drawable helper wrappers instead of the Glide, blur transformation and AndroidX classes the project already uses elsewhere. Bring it back into a compiling state against the real layouts and libraries, with exactly the same behaviour. That covers the download overlay, back handling, favourite toggle, the set-wallpaper button variants, the blurred badge and the premium purchase dialog.

Right now the activity inflates ActivityLiveBinding and then asks for getRootLayout(). A view-binding class exposes getRoot(), so that call fails first. After it comes a long series of field names the generated binding does not have: toolbarLayout, progressIndicator, descriptionText, previewButton, playerView, backButton, contentLayout, firstImage, secondImage, thirdImage, footerLayout and badgeImage. The premium dialog has the same problem with originalPriceText, durationText, subtitleText, continueButton and closeButton. The blurred thumbnail goes through GlideOptions.bitmapTransform with an ImageTransform and a BitmapTarget, and the dialog background goes through DrawableHelper.getDrawable. None of these resolve.

The real fix is to map each reference to the view that does that job in the layout, and to use the libraries directly. The download overlay is loadingProgressView. Its progress bar is progressViewNative, the percentage label is infoText, and the preview button that appears after download is brandingImageView. The player surface is exoPlayer. The close control is closeButton, and the subscribe tap target is titleContainer. The three badges are badgeBottom for the interstitial tap, badgeMid for the favourite star and badgeTop for the blurred image. The set-wallpaper button is brandingBottom, and its alternative container is actionButtons. In the dialog, the matches are oldPriceText, bodyText1, bodyText2, actionButton, and firstImage as the close target. For images I will use RequestOptions.bitmapTransform with BlurTransformation(30, 30) into a CustomTarget, and ContextCompat.getDrawable for the dialog window background. That needs imports for CustomTarget, BlurTransformation, RequestOptions and ContextCompat.

I could instead rename the IDs in the XML to match the Java, or write the missing helper classes. Both mean touching layouts and a helper package that other screens may share. The sibling screens are moving the other way: the subscription screen switches to WindowCompat, the lock screen uses layoutInDisplayCutoutMode and MediaItem directly, and the 3D download screen uses the same RequestOptions, BlurTransformation and CustomTarget combination. Matching that keeps one idiom across the project and leaves the layouts alone.

The real risk is a mapping that compiles but wires the wrong view. The back handler decides between cancelling the download and a normal close by checking whether the overlay is visible. So the check, the show in onPreExecute, and every hide in the post-download branches must all name loadingProgressView. Otherwise back would stop cancelling the task. The container that forwards taps must call brandingBottom.callOnClick(), and the reward-earned and reward-failed paths must do the same, or the set action would not fire after an ad. The two visibility blocks keyed on uiSetLiveWallpaperButtonKey and the private/purchased check must hide and show the same pair consistently. updateFavoriteIcon must swap R.drawable.k and R.drawable.y on badgeMid, the view whose click handler toggles the favourite.

Some things still need a look. CustomTarget requires onLoadCleared, which the code already overrides, but the Transition type in onResourceReady has to be Glide's for the override to match. The glide-transformations dependency must be present in the build. Several comments still speak of toolbarLayout, thirdImage and footerLayout, so they will read oddly against the new names, and I should check them afterwards.

For testing, the first bar is a clean compile. After that I want checks on behaviour. Pressing back while a download runs should cancel it. Progress updates should show "N% / 100%". Toggling the favourite should switch the star. With the button key at "0", only the single set button should appear, and any other value should show the container. A private item, once purchased, should hide both. The dialog should strike through the old price and fill in its texts for each dialog type.